When a feed item keeps its slug but its content changes, the list does not refresh that row, so users keep seeing stale data. Items should still be matched by slug, but any content change under the same slug should be detected and redrawn.

Right now `FeedUiStateDiffCallback` compares only `slug` in both `areItemsTheSame` and `areContentsTheSame`. For identity that is fine, but using it for contents means DiffUtil reports every same-slug pair as unchanged. The adapter then never rebinds that row, and edited titles or other fields stay stale. The doc comment even admits this.

I'll keep `areItemsTheSame` keyed on slug so moves and stable identity still work. I'll change `areContentsTheSame` to a whole-object `Objects.equals(oldItem, newItem)`. I prefer that to listing each field by hand, which would drift as fields are added. This depends on `FeedUiState` having a value-based `equals`. If it falls back to reference equality, every fresh instance would count as changed and cause needless rebinds, so I still need to check that. I'll update the comment to match. A test should pin down two things: same slug with different content gives `areContentsTheSame` false, and equal objects give true.